In the replay history list, when the action started from an item's dialog fails, nothing happens on screen. The error is swallowed silently, so users cannot tell whether it worked. They should see a short message explaining the failure.

Inside ReplayHistroyAdapter, the click handler subscribes to an observable with an Action1 for success and an Action1<Throwable> for errors. The error callback's call method is empty, so any failure vanishes and the user gets no feedback. I only need to fill that callback in. A short Toast built from the clicked view's context is the lightest fix. The adapter already has v in scope, and a Toast needs nothing else wired in. Another MaterialDialog, which the file already uses, would be heavier than a passing error notice calls for.

The edge case is a Throwable whose getMessage() returns null, which is common for some exception types. A Toast with null text would be useless or could fail. So I fall back to throwable.toString(), which at least gives the exception class. I also need to import android.widget.Toast. I should still check that the error arrives on the main thread. Probably the chain already observes there, since the success path updates the UI, but a Toast from a background thread would crash. A test should make the observable fail, both with and without a message, and confirm a short toast appears with the right text.